The per-jewel field that holds a cell's score multiplier (its chain count) is called `visible`. That name suggests a display or visibility flag. Anyone reading the scoring, combo and prop-clearing code can easily take it for a rendering toggle. I want the field renamed so the name says what it holds, everywhere it is read or written. Behaviour and scoring must stay exactly as they are.

In CCJewels, `visible` is already commented as the scoring multiplier (chain count), and the constructor initialises it to 1. In CCExec_Score, setCrossScore reads the centre cell's value and copies it onto the contiguous same-type neighbours that pass the flag-bit check. setJewelsCombo writes a combo number into it after a bounds and null check. The prop clears (clearNeighborhood, removeJewel, clearColumn, clearRow) pass the centre's value into setJewelsCombo. CCActMsg multiplies it by 5 to get the points. So it carries no visibility meaning anywhere, and the name is simply misleading. I'm renaming it to `scoreMultiplier` rather than adding an accessor or a second field. A rename keeps one source of truth and one meaning.

This is a pure rename. Every read and write moves to the new name across CCJewels, CCExec_Score, CCExec_Prop and CCActMsg, and the javadoc and inline comments that mention "visible value" change with it. I still need to search the rest of the project for other uses of `.visible` on jewels, such as rendering or save code, so none are left to break the build. A test should confirm that a multiplier of 3 still gives 15 points, and that cross and 3x3 clears still spread the centre's multiplier to the cells they mark.